In both main activities, the private method that repeatedly cycles a TextView's tint and text colour is named handleFCMMain. The name suggests it handles Firebase messages, which it does not. It should be named for what it does, notifying users with a pulsing highlight, so readers don't go looking for FCM logic in it.

In MainActivityNew and MainActivityOld, handleFCMMain(v1: TextView) posts background tint and text colour changes through runOnUiThread, with a 750 ms Thread.sleep between steps. It then calls itself again for as long as notifyUsersThread is non-null. It does nothing with FCM. Its only link to the rest of the code is the notifyUsersThread flag, and there is already a "//notifyUsers" comment sitting above it in the new activity. The name is simply misleading, so I'm renaming it to notifyUsers to match the flag and that comment. Behaviour stays the same: same sleeps, same colours, same recursion condition.

The rename has to reach every reference. That covers the recursive self-call in each activity, the comment near the openCount == 1 branch in MainActivityNew that names the method, and the KDoc on notifyUsersThread in MainActivityOld's companion. Since the method is private, callers outside these classes shouldn't exist, but I'll still grep the project for the old name to catch any other comments. There is no new behaviour to test. A build confirming the recursive calls resolve is enough.